A free diary note is supposed to hold at most three pictures and one drawing, but nothing guards that rule. If the limit checks drift, a free note could silently store extra attachments, or drop a valid one, and no one would notice. I want an automated check that fills in a free note, tries to attach more pictures and drawings than allowed, and confirms that exactly three pictures and one drawing are saved.

A note's attachments come in two ways. The addImage button opens a CropFragment whose first child starts an external picker, and the picked URI comes back as an activity result. The draw button opens a drawing surface (drawPaper), and saveDraw asks for confirmation in an AlertDialog. Both end up as entries in the card's photos list in Realm, told apart by isDraw. I want to drive this through the real UI, not seed Realm, because the limit is enforced somewhere along that path. Seeding the database would skip the very checks I need to pin.

The test grants WRITE_EXTERNAL_STORAGE, writes a note, then tries four pictures and two drawings. Once the limit is reached, the app may simply not open the crop fragment or the drawing surface. In that case the loop has to skip that attempt instead of crashing on a null lookup, so the test works whether the app refuses by not showing the UI or by ignoring the result. After saving, I assert the isDraw flags of the first stored card exactly. The expected order has the drawing first, followed by three pictures. That is probably how the app orders attachments when it stores them, and I should check it in the saving code before relying on it. The assertion fixes both the count and the mix: three pictures, one drawing, and nothing beyond.